Our sources call `ThrowableExtension.printStackTrace` from the desugar runtime package in many places, such as the group avatar upload handler and various IQ parsers. That is an internal helper. Plain Java stack-trace printing should be used everywhere, so the code reads normally and no longer depends on that package.

In `UploadGroupAvatarHandler`, three error paths log through the imported `ThrowableExtension.printStackTrace`. They are the completion callback when `throwable` is non-null, the `JSONException` catch around `fetchUploadToken()`, and `onFailure(Exception ex)`. The same pattern shows up across many other classes, some with a fully qualified call and some with an import. The class is a runtime support class for desugared code, not something application code should call. Plain `printStackTrace()` on the throwable itself prints the same stack trace, with no dependency on that package.

I am doing a direct one-for-one swap rather than routing these through `AppLogger`. Moving to `AppLogger` would change where the output goes, and that belongs in its own change. Each call becomes `x.printStackTrace()`, and the now-unused import is dropped so nothing references the package. The surrounding behavior stays the same: the null check on `throwable` and the "failed" `StringPairBean` posting are untouched. Other files still need the same sweep, including both the fully qualified and the imported form. After that, a search for `ThrowableExtension` should find nothing, and the project should compile cleanly.